Local database reads go through a general catch-all `DataManager`, called in several inconsistent ways: `createForRealm`, `withRealm`, `withDefaultRealm`, `createForCurrentRealm`, `createRealmQueries`. Query call sites should go through the dedicated Realm query layer, with one consistent way to bind to a given or current realm, so data access is easier to follow and maintain.

In this loader, `generateLatestResults` builds its `RealmResults<RComment>` by calling `DataManager.createForRealm(realm).findComments(communityId)`. That query has nothing to do with the broader manager. Across the codebase the same kind of lookup is reached through several aliases, so a reader cannot tell which binding is meant. I'm moving these call sites to `RealmQueries` with two entry points: `createForRealm(realm)` when a realm is already in hand, and `createForCurrentRealm()` otherwise. Here the loader already holds `realm`, so `createForRealm` is the right form. The query and its `communityId` filter stay as they are.

The same switch goes into the community chat pager, the members pager (both the realm-bound clear and the current-realm results), the folio loader, the search fragment and the comment view. The folio loader also moves its sync calls to `UserSync` and `CommunitySync`. A test should confirm that `findComments` through the new entry point returns the same comments for a community as before.